In the custom vibration editor, the vibration count field should look and behave like the other settings rows. It should sit in its own visible, comfortably tall row, with the "vibration number" label as the row's first element. It should show the pattern's current count and save an edited count back to the pattern. This keeps the screen consistent with the other reworked settings rows and keeps it usable.

The row-layout tests already cover app settings, reminders, icon picking and, alongside this work, the MAC, LED colour and smart alarm time rows. The count input in CustomVibrationV5_8Activity, found by R.id.editTextVibrationNumber, has no such check. I still need to look at how its layout places that field. It is probably not yet wrapped in a dedicated row that puts the label first, so the screen's layout resource may need reworking so the edit text's direct parent is that row.

The test should pin the structure down. It starts the activity with a VibrationPattern whose count is 3, passed under the "customVibration" extra. It takes the count field's parent as the row, and checks that the row is shown and at least 48 tall. It checks that the row's first child is a TextView reading R.string.vibration_number. Checking these parent and child relations, rather than screen positions, keeps the test tied to the intended structure. The test must also cover the data path, because moving the view could break binding. So it checks that "3" is displayed, then sets "5", calls saveSettings, and expects getVibrationCount to return 5. If saveSettings is not callable from the test, that needs adjusting.